The search page's guide test builds 25 guides and checks the paging for two words. That logic lives inside a single test. The guides tab on the home page has the same search box and list, and it needs the same check: each page is asked for once, even after a second scroll before the answer, and a new word starts again at page one. Today there is no way to run that check there without copying the whole scenario.

Right now searchAsksForEachPageOnceAndStartsAgainAtTheFirstPageOfANewWord inserts 25 rows into the "guides" table, with the first 15 also titled "壬癸". It types "庚辛" and expects 10 newest rows. After scrollToEndTwice it expects 20, and after one more scroll it expects 25. Then it types "壬癸" and expects 10, then 15. In a finally block it removes the rows under a lock on Backend. The scenario depends only on an EditText and a RecyclerView, so I can move the whole thing into TestSupport as a shared method. It will take those two views and also call startBackend itself. This test then only logs in as user type "4", sets MainActivity.seachType to "6", builds SrachActivity, and passes in et_search and rv_main.

A home-tab test for the guides page can then call the same method with that page's et_search and its list. Copying the scenario would let the two copies drift apart. The important things the shared method must pin down are these. The double scroll brings exactly one more page (20 rows, not 30). The new word resets to its first 10 rows instead of appending. The cleanup still runs when an assertion fails. Fragments such as BueFragment also need Pageindex reset to 1 on a new search, and the footer set to Loading while a page is in flight, so the second scroll does not ask again. Whether the other list pages in the project behave the same still needs a look.